On the prescription (resep obat) screen, the product picker reopens on its own every time the activity is recreated, for example after a screen rotation. It should open only when the screen is first entered. Separately, an error currently only sets the message text, while the content stays visible and the error panel may stay hidden. An error should hide the content and show the error panel, so users actually see it.

Right now renderView() calls openChooseProduct() as its first step, before the RecyclerView and adapter are wired. startingUpActivity runs renderView() on every creation, including recreation after a configuration change, so the picker is launched again even though the user already picked a product or is coming back to the screen. The existing comment claims ordering doesn't matter because the result only arrives via onActivityResult. That is true, but it does nothing about the repeated launch. I'll take the call out of renderView() and make it in startingUpActivity after renderView(), guarded by savedInstanceState == null. That way the picker opens only on a fresh start, after the list is set up, and before presenter?.onViewCreated(intent). I'm keeping the guard in the lifecycle entry point, which is the only place that has the bundle, rather than adding a flag to renderView().

showErrorView only writes tv_error. I'll also set ll_content to GONE and ll_error to VISIBLE. Whatever shows the content again after an error probably needs to restore those two views, and I should check that. Tests should confirm that the picker launches once on a fresh start and not at all on recreation, and that an error swaps the content panel for the error panel.